On the assessment screen, the restart-test button, the exit action on the pause screen, the exit action on the exit-offer screen, and the "done" action after the breathing step each need to trigger their view-model handlers. These are `onRestartTest`, `onPauseExit` (used for both exits) and `onBreathingDone`. Today these callbacks are built as generic function references that carry a dispatch number. They probably do not reliably route to the intended method when invoked. Each of these four actions should call exactly its own handler on the current view model, so users can restart, leave or continue the assessment.

In `AssessmentScreenContent` the composable builds each of the four callbacks the same way. It reads the remembered slot with `composer.L()`. If the view model changed, or the slot still holds the empty marker (`composeEmpty`, or `s0.j_2.a` directly in the breathing branch, which is the same marker), it constructs a new `FunctionReference`. The arguments are arity 0, the view model, `AssessmentViewModel.class`, the method name and signature, two zero flags, and a trailing integer. It then stores that with `h0`. The trailing integers are 14 and 15 for restart and pause-exit, 2 for breathing-done, and 10 for the offer-exit. A plain `FunctionReference` probably does nothing useful with that number. The number looks like a case selector for a class that switches on it to call the right method, so these taps likely do not reach the view model as intended.

I plan to keep the call shape and the remember-or-rebuild logic exactly as they are. I will only construct `NavigationAction` instead, passing the same eight arguments. That way each kind number lands in a class that dispatches on it. Writing four separate lambdas would also work. But the surrounding code is clearly organised around shared kind-dispatch classes, as with `MultiAction` elsewhere, so staying with that pattern is more consistent. Typing the locals as `NavigationAction` keeps them assignable to the `Object` slot that `h0` and the cached variable use.

I still need to check `NavigationAction`'s kind table. Kinds 14 and 15 must map to `onRestartTest` and `onPauseExit`, kind 2 to `onBreathingDone`, and kind 10 to `onPauseExit`. Two different kinds for the same `onPauseExit` is fine only if both cases call it. If a case called something else, the offer-exit or pause-exit button would misbehave.

A test should pin down four things. Invoking each remembered callback calls the matching handler on the view model exactly once. Both exit paths call `onPauseExit`. Restart calls `onRestartTest`. Breathing-done calls `onBreathingDone`. The test should also check that recomposition with an unchanged view model reuses the stored instance rather than building a new one.